The data-binding classes refer to the include table through an unclear name, B4.m_2, populated with a method called w. Their lifecycle hooks also take a parameter typed as androidx.lifecycle.x_2. This makes each generated-style binding hard to read and check. The include-table type and the lifecycle owner type should read by meaningful names in every binding. The vault binding's toolbar parameter should use the binding type its parent class now expects.

Right now VaultBinding declares includedLayouts as a B4.m_2 built with size 10. It fills slot 1 through w(...) with "layout_toolbar_vault" at index 3. Its w override takes an androidx.lifecycle.x_2 and forwards it to toolbarVaultBinding. The same pattern repeats in HomeBinding, SettingsBinding, MenuItemsBinding, ToolbarLottieBinding and MyProfileBinding. I want every binding to move to the same names at once: IncludedLayouts with setIncludes, and LifecycleOwner as the override's parameter. Doing it file by file would leave mixed types that no longer line up across the hierarchy.

Only names and types change. The table sizes, parent positions, include indices and layout ids stay the same. The method called on the binding stays w, and the super call and forwarding order stay as they are. The constructor's last parameter becomes PrivateItemBinding because ScrollAdBinding2's constructor probably now takes that type. I still need to check that the object stored at bindings index 3 really is a PrivateItemBinding, or the cast will fail at inflation. A test should inflate the vault layout, check that the toolbar include is resolved, and confirm that setting a lifecycle owner reaches the toolbar binding.